Two flags are named for the wrong thing, which makes the ship placement and resume code misleading to read. The orientation flag in fleet generation is named for vertical, and the game-wide paused flag really means a game can be resumed. Both names should say what they hold, with no change in behaviour.

In the fleet generator, each pass of the loop picks a random `direction` and sets `isVertical` to true when it is odd and false when it is even. It then passes that flag straight into `new Ship(x, y, shipLengths[i], isVertical)`. As I read it, Ship's fourth argument means horizontal, so the local name says the opposite of what the value does. I'm renaming it to `horizontal` and leaving the odd/even split and the random calls exactly as they are. Flipping the value to fit the old name would change ship layouts, and that isn't the goal.

`Game.isPaused` has a similar problem. It becomes true only when GameScreen hands control to the main menu in "resume" mode. Play and a restart clear it. It guards the Resume event, `onFinish`, and the enemy-turn branch. So it really means "there is a game to return to", and I'm calling it `canResume`.

Every reference in MainMenuScreen and GameScreen has to follow the rename, and I should search for any other users. A test should confirm that Resume only works after leaving a game in progress, that Play clears it, and that ship orientations come out the same as before.